The favorite (star) button in the document toolbar always starts with the filled star, even when the document is already saved. It only shows the correct state after the first toggle. The icon should reflect the document's saved state from the moment the toolbar appears, so users aren't misled.

In the toolbar's init block, the drawable is always loaded from R.drawable.forstudent_star_white, whatever actionHandler.document.isSaved is. The existing comment admits this: the icon only matches the saved state after toggleFavorite runs once. So a document that is already saved opens with the filled star, and the user gets the wrong signal until they click.

The smallest fix is to pick the drawable at construction the same way toggleFavorite sets it. That mapping is the outline star when saved and the filled star otherwise. It looks inverted, but I should follow toggleFavorite's convention exactly rather than invent my own, so both paths agree. I'll also rewrite the comment to describe the new behaviour. A test should build the toolbar with isSaved true and with isSaved false and check the starting icon in each case. It should also check that one toggle then switches the icon to the other drawable.